The checkout address test picks a saved address from the list and expects the order to go to it. Priya's last payment method is cash on delivery, and the address it taps now probably cannot complete that order. The test should tap an address where her cash-on-delivery order goes through, so it checks address selection, not pincode rules.

Right now the test opens AddedAddreessActivity and taps child 1 of the two rows. It expects the cart to show "7 Marine Drive Flat 3" and waits for server.orders() to reach one order with address id "4002". Priya pays by cash on delivery. My guess is that address is at a pincode where cash on delivery is refused, so no order gets placed and the wait never finishes. Switching her payment method, or editing the fixture's pincode, would blur what this test is about. I would rather tap child 0 and expect "12 Park Street Near Metro" and id "4001". I'll also reword the assertion message to say it is a cash-on-delivery order.

One thing still needs a look: row 0 must not already be the cart's default address. If it is, the test passes without proving that the tap changes anything. Separately, CheckoutTest's refusal dialog wait should check that the message view exists rather than isShowing, so it reads the text only once it is there.